The login screen keeps a field with the list of schools that the school picker popup currently shows. It starts as the full list, is narrowed as the user types in the search box, and is used to look up the school the user taps. The field's current name does not fit how we want to name this list. Please rename it in every place it is used. The picker must behave exactly as it does now: loading, filtering and selecting a school should not change. The new name only needs to read better for whoever maintains this screen next.

Here is how the field is used today. In `onCreate` it is created empty. When the handler receives message case 1, it parses the school JSON with Gson into `schoolList`, then clears the field and fills it with a copy of that list. When the popup opens, the search box is reset, the field is refilled from `schoolList`, and the field is passed to a new `SchoolAdapter` for the ListView. The item click listener uses `get(position)` on the field to find the chosen `SchoolVoBean`. In `afterTextChanged`, the field is cleared and refilled from `search(...)`, and then `notifyDataSetInvalidated` is called on the adapter.

No behaviour is wrong here; the work is only a rename. What I have to be careful about is that the adapter holds a reference to this same list object. Filtering works because the code changes the list in place with clear and addAll and never assigns a new list after `onCreate`. So I rename each reference and leave every operation and its order exactly as they are. If I assigned a new list anywhere, the adapter and the click lookup would point at different lists, and a tap after filtering would return the wrong school.

The field is used in the declaration, the initialisation in `onCreate`, the handler case, the popup setup, the click listener and the text watcher. All of them have to change together, or the class will not compile. Doing the rename with the IDE's refactoring catches every one of them. The initialiser creates an anonymous subclass of `ArrayList` with the trailing `{}`. I do not know why it was written that way, and it has no effect on the rename, so I leave it unchanged. The field is private, so other classes cannot use it directly. Still, a quick project search for the old name is a cheap check.

Testing should confirm that nothing changed. Open the picker and check that it lists every school from the loaded data. Type a filter and check that the list shrinks. Tap an entry in the filtered list and check that the school name shown for the current login type is the one that was tapped, not the entry at that position in the full list.